The About Us screen can't be opened from the app at all, because the Settings screen has no entry for it. Users should be able to tap an "About Us" row in Settings and reach that page, which shows the header title and the app version. Its back button should still close it.

Right now SettingActivity's click handler offers privacy policy, user agreement, privacy center, cancel account and log out, but nothing opens AboutUsActivity. The existing test only launches AboutUsActivity directly, so it never checks how a user would actually get there. I'm adding an aboutUs() handler to the Click class, next to cancelAccount. It uses the same AppUtils.isFastClick(300L) guard as the others so a double tap doesn't start two activities, then it starts AboutUsActivity with an explicit Intent. The settings layout needs a new row with id aboutUs wired to Click.aboutUs. The data binding for it grows by one view slot and one callback.

The test should go through the real path. It sets up SettingActivity, clicks R.id.aboutUs and takes the started activity via AppFlow.next. Then it checks that the title reads "关于我们", that appVersion reads "1.0.0", and that ivBack closes the screen.